In ImageViewHolder, the initSubView override names its parameters stubId and stubView. These differ from the viewType/viewStub names, and the error message it throws already says "viewStub is null". The names should be consistent so the override reads like its contract and the message matches the parameter. Behaviour must not change.

The override takes an int and a ViewStub. It rejects a null stub with an IllegalArgumentException whose text says "viewStub is null...". It then sets the stub's layout to R.layout.viewstub_imgbody, inflates it and looks up multiImagView. The first parameter is called stubId, but it is probably the item view type that CircleViewHolder passes in, not a stub id. The second is stubView, while the exception text speaks of viewStub. I still need to check the base class signature to confirm the intended names. I will rename them to viewType and viewStub, which matches the exception text.

This is a pure rename. The null check, the layout resource and the inflate call keep working as they do now. The multiImagView lookup comment about the field keeping its previous value also stays, since I am not touching that behaviour. Parameter names in Java do not affect callers, so nothing else needs to change. No new test is needed beyond existing ones still passing, including any that assert the exception on a null stub.